Two problems in the MUST nutritional screening entry screen. The "last 90 days" weight lookup currently starts near the end of the previous month instead of 90 days back. In the non-kilogram branch, the latest weight is confirmed using the pound value even though the screen works in kilograms. Both should be fixed so screening scores use the right data.

In the click handler that builds the 90-day range, a90d is a Calendar set with DAY_OF_MONTH to -3. The code relies on lenient Calendar behaviour, so the start lands three days before the last day of the previous month. That gives a window of at most about five weeks, not 90 days. I want to call add with DAY_OF_YEAR and -90. It carries across months and years, and leaves the time of day at the current time, which the comment says is intended. I'll shorten the comment to match. startDate still goes through CommonUtils.convertClienttoServer, and the end date from todayCal stays unchanged. A test should check that startDate is exactly 90 days before now, including across a year boundary.

Further down, the else branch calls confirmLatestWeightValue with latestWeightInLb, while the other path passes latestWeightInKg. The value is probably shown and stored as kilograms, so passing pounds gives a figure about 2.2 times too large. I'll pass latestWeightInKg in both branches. I still need to check that latestWeightInKg is filled in on the else path. A test should confirm the kilogram value comes through whichever branch runs.